The push notification code gates on Android API levels with bare integers: 26 when creating the notification channel, 23 before reading active notifications for stacking. A reader has to recall which release each number means. Express these checks through the platform's named version constants instead, so the intent reads at a glance. Behaviour must not change.

In PushStyle, newBuilder compares Build.VERSION.SDK_INT against 26 before it looks up or creates the notification channel. The stacking path compares it against 23 before calling manager.getActiveNotifications(), and below that it falls back to an empty StatusBarNotification array. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so I can swap in the constants and keep both conditions exactly as they are. The >= comparisons stay, and both fallbacks stay: an empty array on old devices, and no channel handling below O. The same cleanup probably belongs in the other files that still use raw numbers. That covers the LOLLIPOP, Q and KITKAT gates, the value 5 passed to insertWithOnConflict where SQLiteDatabase.CONFLICT_REPLACE is meant, and Calendar fields 12 and 11, which are MINUTE and HOUR_OF_DAY.

I prefer the platform constants to private named constants in this class. Private constants would add another name to look up, and the lint tooling already understands the platform's version codes. The change only renames the values, so no new test is needed. Existing tests that cover the channel-creation path and the stacking path should still pass on emulators at API 22/23 and 25/26, which pins the boundaries.